At the end of a video, the repeat setting is handled wrongly. Repeat-one gets switched off and playback moves to another item. In "pause after playing" mode it does not reliably pause. Each track end should follow the chosen repeat mode: pause (0), repeat one (1) or repeat all (2).

Today the end-of-track handler in `PlaybackDelegate` pauses in video mode whenever `facade.isRepeating()` is true and the item is not the last. Otherwise it clears repeat with `setRepeat(false)` and calls `next("auto")`. The root cause is that `PlaybackController.isRepeating()` returns `queue.isReady()`, so it says nothing about the repeat mode. The branch is also inverted: it pauses on "repeating" and then throws away repeat-one. I am making `isRepeating()` return whether `player.getState()` is non-zero, where 0 means pause after the item. I am flipping the pause test to `!facade.isRepeating()`, and I am dropping the `setRepeat(false)` reset.

I am letting `next("auto")` replay the item under repeat-one rather than special-casing it here. I still need to check that it really does that. `hasNextItem()` also moves to `getNextMedia() != null`. `savePosition()` and `setFromStart(true)` stay in place.

Tests should cover three cases in video mode:
- mode 0 on a non-last item pauses;
- mode 0 on the last item takes the advancing branch;
- mode 1 replays from the start, and repeat stays set afterwards.